The header/footer adapter base class decides how many real data rows it has in one fixed way. A subclass cannot supply its own count, for example to show a different number of rows than its backing list holds, or from a Java subclass. When it tries, the adapter's other logic still uses the built-in count. That logic covers the total item count, footer positions, view types, the empty-data case, binding and grid span sizes. Headers, footers and the empty row then end up wrong. Subclasses should be able to define the real item count, and every part of the adapter should follow it.

The adapter reads `realItemCount` everywhere it needs the data size. `isFooterViewPos` uses it to find where footers begin. With zero items it assumes a single empty row, so footers start at `headersCount + 1`. `getItemViewType` uses it both to branch into the no-data path and to offset into `mFootViews`. `getItemCount` adds it to the header and footer counts. `onBindViewHolder` returns early when it is zero. The `GridLayoutManager` span lookup gives the full span to every row when it is zero. Because all of this goes through one fixed accessor, a subclass has no single point to redefine the count.

I want the count to come from a single function that subclasses can override. That probably means replacing the property with a `getRealItemCount()` function. A Kotlin property named `realItemCount` and a function named `getRealItemCount()` would probably clash on the JVM signature, so keeping both is not an option. Making the existing property open is another choice, but Java subclasses would then override a generated getter, which is awkward. Every internal read then has to call the function, so no path keeps the old value. Other files that read `realItemCount` need the same update, and any subclass that already customizes the count should move to overriding the function.

The edge cases are the zero-count path and the footer offset. If an override returns 0 while the backing list is not empty, the adapter must still take the no-data branch. `getItemCount` then depends on `noDataShowEmpty` and `noDataShowHeadAndFoot`. Binding must still be skipped and grid rows must still take the full span. When the override returns a nonzero value, footers should start at `headersCount` plus that value. Tests should use a subclass with an overridden count and check the total count, footer view types at the boundary, the empty state, and grid span sizes.